When several permissions are requested together and one is denied, the "allow access to all the permissions" dialog only appears if location was the one denied. Denying the camera, storage or phone-state permission shows just a toast, and the user gets no explanation or chance to retry. The dialog should appear whenever any of these permissions still warrants a rationale.

In the denied branch of the permission result handling, on SDK 23 and up, the code shows a "Permission Denied" toast. It then calls shouldShowRequestPermissionRationale only for ACCESS_FINE_LOCATION. If location was granted, or the user chose never to be asked again for it, the dialog is skipped, even when CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_PHONE_STATE was just denied and could still be explained.

I'll OR the rationale check across all five permissions, so the showMessageOKCancel dialog fires if any one of them qualifies. I'm keeping the current message and button handling. This set probably matches what the activity requests, but I should check it against the request call so the two lists stay in sync. A shared array would avoid drift, but a small inline change keeps the scope tight. When no permission needs a rationale, for example every denial was "don't ask again", only the toast is shown as before. A test should deny just the camera with location granted and confirm the dialog appears. It should also confirm that no dialog appears when every denied permission is set to never ask again.